Download records restored from the database break when the saved row has no FileSize or RetryCount value. This happens, for example, for a document of type -1 with relation -1. Restoring such a record should still work, giving a stopped download with those fields read back as -1, rather than failing. Failures in the restore path should also be logged instead of silently swallowed.

When the manager rebuilds a record from a ProjDocDownload row, it fills base.DocType with getFileSize().intValue() and base.RelateInfo with getRetryCount(). Both columns can hold null. The test row for "doc-no-type" passes null in both slots. In that case, calling intValue() on a null FileSize throws a NullPointerException, and RelateInfo, which probably takes a primitive, throws as well when it unboxes a null. The nearby ProjID mapping already checks getProgress() for null, so a null check is the pattern this code already uses. For these two fields I fall back to -1 instead of skipping the assignment. That matches the test's premise that a document of type -1 and relation -1 is stored with these columns unset. Any other field read from a nullable column may need the same care, and that still needs a look.

The empty catch (Exception e) block around line 697 hides failures like this one. I will log the stack trace through Logger.log with LOG_TAG so later problems show up. The test should insert a record whose FileSize and RetryCount are null, free the manager, restore it for enterprise 101, and assert that the record reports FILE_DOWNLOAD_STOP.